The loader-callbacks class used by the manager shift-offer screens has a name that no longer matches what it does. Callers treat it as a presenter: they hold one per fragment, swap its listener, and ask it to load an offer by request id while it reports progress. Code now reads as if it were a bare LoaderManager callback. The class should carry a name that reflects that presenter role, and its callers should use that name, with no change in behaviour.

In this fragment the field offerRequester is typed as ShiftOfferLoaderCallbacks. It is built lazily with the fragment, offerLoadCallbacks and REQUEST_LOADER_ID. The auto-request path rebinds it with setListener when it already exists, and the explicit load path calls load(requestId, instantFail). The other manager fragments use it the same way: ManagerShiftOfferDetailsFragment already calls its field offerPresenter and uses loader id 109, and ManagerShiftOfferDenyAllFragment calls its field loadTask and uses id 110. The object acts as a presenter wrapped around a loader, so I rename the type to ProgressPresenter. I keep the constructor shape and the setListener and load methods as they are, so every call site changes only the type name and the import.

I could also rename the fields here to match offerPresenter, but I leave offerRequester as it is so the change stays a pure type rename. The class declaration and its file under ui.loaders probably need renaming as well, along with any other importers. After that I should search the project for leftover references to the old name, including comments that still say "loader callbacks". No logic moves. The loader ids, the null-check-then-create pattern and the setListener rebinding all stay the same. A test, or at minimum a clean compile, should confirm that every fragment still builds. It should also confirm that loading by request id still goes through the same loader id and delivers results to the current listener after that listener is swapped.